The event's side drawer has no way to reach an attendee's saved favourites or notes. The only way to get back to them is from inside each separate module. Attendees want both collections directly in the drawer, next to Itinerary. Each collection should be split by module, so a person can review everything they have bookmarked or written for an event in one place.

Today the drawer table in EventDetailActivity lists Sponsors, Abstracts, Itinerary, Floor Plan and so on. Each row holds an id, a label, a string resource and an icon. The switch that builds the fragment for a chosen id has no case for favourites or notes, so they can't be opened from the drawer. I'll add two rows right after Itinerary with the ids MENU_FAVOURITE and MENU_NOTE. They also need the drawer_favourite and drawer_note strings and drawables. The switch gets matching cases that create FavouriteFragmentWithTab and NoteFragmentWithTab.

I'm going with new tabbed host fragments instead of dropping in NoteFragment directly. A favourite or note belongs to a particular module, and a tab per enabled module fits how ItineraryFragmentWithTab2 is already organised. The two hosts share the tinting of the selected tab through one listener class. Both hosts read the selected event id from their arguments, so I still need to check that whatever path this switch uses to attach arguments covers these new cases. The constants and resources have to exist too. Tests should confirm that each drawer entry opens the correct host with the event id passed in, and that there is one tab per enabled module.